SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 30, 31 and 33. A reader has to remember which Android release each number means. The checks should name the release they guard, so the gating is readable and easy to audit, with no change in behavior.

In ControllerMedia the audio routing code compares SDK_INT with a bare 31 in two places. One gates the getAvailableCommunicationDevices/setCommunicationDevice path, whose fallback is setSpeakerphoneOn. The other gates clearCommunicationDevice before the mode returns to MODE_NORMAL. Build.VERSION_CODES.S is 31, so switching to it keeps the same threshold and the same >= comparison. Both branches run exactly as before; only the intent becomes visible.

I keep the fix to the constant swap and don't pull the API-31 calls out into a helper class. The other files make the same swap: R for 30 and TIRAMISU for 33 in the bubble, decoder factory and activity. So every check in the project should read the same way. Some comments still cite numeric levels, such as "API 30 and later", and these are still correct. This is a compile-time constant substitution, so no new test is needed; existing behavior on API 30 versus 31 devices should stay unchanged.